The session factory names its string parameters clientToken and streamingUrl, in that order. Callers actually pass the base URL first and the token second. The names should match what is passed, so nobody wires a URL as a token or swaps the two.

Right now SessionFactory.createSession and createSessionHost take two strings named clientToken and streamingUrl and forward them by position. createSession forwards them to SessionImpl and createSessionHost forwards them to CollectionController. SessionStarter calls createSessionHost with owner.baseUrl first and owner.token second. The value bound to clientToken is therefore a URL, and the one bound to streamingUrl is the token. The SessionLauncher interface uses the unclear names firstString and secondString, which hide the mismatch. So does its startSession helper, whose comment says the argument order must match the casts in createSessionInternal.

I rename the parameters, and not the argument order, because the runtime order already works. Swapping positions would break the dispatch order that the comment warns about. I rename to baseUrl and token across the interface, the factory and the SessionStarter locals, so behaviour stays the same. The constructor parameter names of SessionImpl and CollectionController still need a look, because they may carry the same wrong labels. A test should pass distinct base URL and token values through SessionStarter and check that each one reaches the session host in the right role.